HeroPagerTest has a few small readability problems. The screen-iteration test casts the result of Robolectric's activity builder to Activity, which does nothing. The equipment-detail test uses one-letter locals, `d` for the detail screen and `t` for its text, and it stores the serialized extra as a plain Object, casting it only where it is compared. I want the test to read clearly, with names that say what they hold and no casts that add nothing. Its behaviour and its assertions should stay exactly the same.

In the loop over `screens`, the test builds each activity with `Robolectric.buildActivity((Class<Activity>) screens[i], intent).setup().get()` and then casts the result to Activity again. The builder is already parameterised by the `Class<Activity>` cast, so `get()` returns Activity and the outer cast is dead weight. I drop that outer cast. The inner cast stays, because it is what fixes the builder's type.

The detail test is harder to read than it needs to be. `d` and `t` tell the reader nothing, so I rename them `detailScreen` and `shown`, which says what each one holds. Reusing `shown` as a name in this method is probably fine, because the array called `shown` belongs to the other test method, but I still need to confirm that nothing else in this method's scope already uses that name. The extra read from the started EquipmentViewPagerActivity intent is held as Object and cast inline inside the assertEquals. I declare it as `MyViewPagerActivity.ViewPagerArgs` at the point it is read. If the extra were ever the wrong type, the ClassCastException would then be thrown one line earlier, which is still a test failure, so the outcome does not change.

The other edits in this batch are the same kind of tidy-up, such as clearer parameter names and named layout constants in place of -1 and -2. None of them touches behaviour, so nothing else has to change with this file. No new test is needed. The existing assertions stay word for word: the texts "出门|", "先鞋|", "后期|" and "后刀|", the tap on "刀", and the expected item list. Those assertions already check that the refactor keeps the same behaviour.